Button hints are modelled twice. The shared hint bar builds rows from one hint type and one button enum, while screens such as the game picker build their hint lists from a separate item type and a separate button enum that carry the same data. Because of this, a list built by a screen cannot go straight into the hint bar without converting it, and each change to hints has to be made in two places. Hints should be one type with one button enum, used by screens and the hint bar alike, with no change to what users see.

Today `ItemRow` takes a `HintItem`. The list-rendering code in `ComposeItems` casts each element of `shown`, `filtered` and `visible` to `HintItem` and reads `button`, `label`, `previous`, `glyphText` and `onClick` from it. It also compares `button` values against `ControllerButton`, for example the check that the first hint's button is not `ControllerButton.Back`. The screens build their hint lists differently. `GamePickScreens` creates `ChoiceItem` objects with `ButtonKind.Back`, `ButtonKind.Confirm`, `ButtonKind.NextSystem` and `ButtonKind.Menu`, using the same five-argument shape of button, label, previous, glyph text and click action.

So the same concept exists twice. The hint bar works on its list through unchecked casts, which means any list that really holds the other item type would probably fail at the cast rather than at compile time. The fix I want is one hint type and one button enum that every caller uses.

I'm going to rename rather than add a converter between `ChoiceItem` and `HintItem`. A converter would keep both types alive, add a mapping step on every recomposition, and force a lookup table between two enums whose constants mean the same thing. With one type, the casts in `ComposeItems` become casts to the type the screens actually produce. With one enum, the identity comparisons in the highlight check and the `last.button == firstButton` test compare constants from the same enum and so stay meaningful.

In `ComposeItems` the logic itself must not change, only the types it names. The non-compact path still copies a hint with a null `previous` when the previous hint has no `onClick`, and it still builds the copy through the five-argument constructor with the same argument order, so the new type has to keep that order. The highlight rule must behave as before. The last visible row is highlighted only when `first` and `last` are both non-null, the first button is not Back, and the buttons and labels match. That means an empty visible list still highlights nothing. The key list built from `notifications` still combines button, label, the previous hint's button (null when there is none) and glyph text. Because `ItemList` compares these key lists, the button values must keep consistent equality after the rename.

Outside this file, every screen that builds hint lists has to switch to the unified type and enum: the game picker's `Select`, `Back`, toggle, `Platform` and `Next` entries, and probably others that still need a look. `GamePickScreens` also calls a two-argument constructor with a label and an int, so the unified type must support that form as well, and its exact meaning needs checking. In the same pass, screens call the status card through `SettingsLayouts` instead of `DownloadUiKt`, which keeps the download screens on shared layout helpers. Any leftover reference to the old names should then fail to compile, which is a useful check that nothing was missed.

Tests should pin down the visible behaviour. A single non-Back hint that survives filtering is highlighted. A list whose first hint is Back highlights nothing. An empty visible list highlights nothing. In non-compact mode, a hint whose previous has no click action is shown without a back label, while the original list element is left unchanged. Keys for two equal hint lists compare equal. A list built by the game picker renders in the hint bar without a cast failure.